When a daily account statement stream is configured with no sequence list, building the query fails with an exception. An earlier null check already allows a missing list, so the query should just come out without the extra ordering terms instead of failing.

The query builder reads the sequences into a local `sequences` and only adds the " ORDER BY " clause when that passes an earlier check. The comment beside that check notes that a null list is allowed. The loop that follows ignores that. It takes its bound from `streamConfigurationInstance.getStreamConfiguration().getSequenceList().size()` again, with no null check, so a null list throws there. The loop body also reads from `sequences`, so bounding by one list and indexing into another is inconsistent.

I'll bound the loop by `sequences` and guard it with `sequences != null` in the loop condition. A null list then adds nothing, and the loop and its body use the same list. Adding a separate if block would also work, but keeping it in the condition is shorter. The `i != 0` skip stays as it is, since the first sequence is already in the ORDER BY. Tests should cover a null list (no exception, no ORDER BY), a single sequence, and several sequences joined with commas.